The shared panel field on AppSettings that every panel uses to refresh the tree or select a node is called "toolbarPanel", but it holds the main content/tree panel, not a toolbar. It should be renamed project-wide so callers read correctly, with behaviour unchanged.

Right now, after a successful update, this panel calls AppSettings.toolbarPanel.refresh(). On failure it first checks whether a node of type 8 with kind 35 still exists for the test case. If it does, it drops the attempt quietly. If not, it sets AppSettings.currentSession to null and calls selectNode(false, null, false) on the same field. That object also exposes getTestTree(), commit() and node selection, so calling it a toolbar misleads anyone reading the calling code.

I'll do a straight rename of the field everywhere rather than keep an alias, because an alias would leave two names for one object. I'll update every call site in the same change. That includes at least one place that goes through AppContext.toolbarPanel rather than AppSettings. I still need to check how AppContext relates to AppSettings so both names move together. No logic changes here: the same refresh happens on success, and the same session clearing and null selection happen on failure. The main check is that the whole project compiles with no remaining reference to the old name. A quick check should then confirm that a failed update still clears the session and deselects the node.